When the class search screen is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked on top of the first one. The result is duplicated or overlapping UI. After recreation the screen should show exactly one search fragment, and text typed into the search field should reach the fragment that is actually visible.

Right now onCreate always builds a new ClassSearchFragment, adds it to R.id.acs_main_fragment and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so another add stacks a duplicate. The `fragment` field then points at the new instance, and any restored one that is probably still attached stops getting text updates. The comment above the field also says afterTextChanged reads it, so it has to be assigned before any text change arrives.

My plan is to ask the FragmentManager first with findFragmentById on that container. I only create and add a new fragment when nothing is found. Either way the field gets assigned synchronously, before any text event. I could check savedInstanceState for null instead, but that leaves the field null on recreation unless I also look the fragment up. So the lookup does both jobs. A test should rotate the activity and then assert that the container holds exactly one fragment and that the field refers to it.